In the fragment's click setup for the "look detail" button, the code inside the guard that only builds the subscription when none is active is indented at the same level as the `if` itself. It reads as though the subscription is always created, which is misleading and easy to get wrong in a later edit. The block should be indented to match its nesting. Nothing about how the button behaves should change.

The method checks whether `lookDetailDisposable` is null or already disposed. Only in that case does it build a chain on `RxView.clicks(btnLookDetail)`. The chain applies `throttleFirst(1, TimeUnit.SECONDS)`, registers the subscription through `doOnSubscribe`, which calls `handleSubscribe` and then `TopicResultFragment.this.addDisposable`, and calls `scheduleLazyLoad()` on each click that gets through. The problem is purely visual. The assignment and the whole fluent chain begin at the same column as the `if`, even though they sit inside its braces. Only the closing brace shows the real structure, so a reader skimming the method could think the chain runs every time.

I'm shifting the whole assignment and every line of the chain, including the anonymous `Consumer` bodies, in by one level so the nesting is obvious. I considered pulling the chain out into a separate helper method, which would also make the guard clearer. But that changes the code's structure for what is only a formatting issue, so I'm keeping it to whitespace.

The main thing to watch is that no tokens change. The `AppMethodBeat.i`/`o` calls must keep their numeric arguments (54659, 54658, 54649) and stay paired as they are. The chain order must stay the same: throttle, then subscribe hook, then subscriber. Nothing else in the file needs to change. No new behavioral test is needed. The checks are that the class still compiles and that an existing style or formatter check, if the project has one, accepts the new indentation.